MyProfileViewModel is out of step with the base view model and state conventions the rest of the social profile screens are moving to, for example the edit-profile popup. It still uses the old receiver-style state updates, a `state` property, navigation helper calls, a `handleEvent` override and unprefixed boolean names such as `loading` and `errorOccurred`. Its top bar also uses its own `nickname` field rather than the shared investor top bar model. Bring the screen onto the shared conventions so it builds against them, while keeping today's loading, error, connectivity and visibility-toggle behaviour.

At the moment MyProfileViewModel starts in a loading state and watches connectivity, which sets the visibility toggle, the network flag and the edit button together. Tapping the visibility toggle disables it, and it comes back on an error, on new details or on a connectivity emission. Retry rebuilds the whole state from scratch. All of this runs through lambdas of the form `updateState { copy(...) }`, reads a `state` property, and navigates with `showBottomSheet` and `navigate(Back)`. Events arrive through an overridden `handleEvent`.

The base class is changing shape, and the edit popup view model is moving the same way. The `updateState` lambda now hands over the current state as `it` instead of a receiver, and the current state is read with `getState()`. Navigation is a LiveData posted with `postValue`. The screen's state fields switch to the is-prefixed names `isLoading`, `isError`, `isVisibilityToggleActive`, `isNetworkConnected` and `isEditButtonEnabled`. The top bar becomes a shared `TopBarState` whose name field is `userName`, and it also carries a follow state that defaults to not followed. My view model has to follow all of this, so I convert it mechanically rather than wrapping the old API in adapters. A shim would keep two styles alive in the same module and would hide which screens are still unconverted.

Event handling is the one change that is more than renaming. `handleEvent` was an override. I turn it into a plain public `onNewEvent`, which probably means the base class no longer declares an event hook. The screen or fragment that forwarded events to `handleEvent` must now call `onNewEvent`, and I need to check every call site, along with anything that reads the renamed state fields or `topBarState.nickname`.

There are a few edge cases to watch. In `subscribeData` and in the error path, `updateState` builds a brand-new state and ignores `it`. That is deliberate: retry and failure both drop old details and the network flags until connectivity emits again, so I keep those lambdas returning fresh instances and do not copy from `it`. In `mapDetailsToState` I only rename fields. `followState` is left at its default, which matches the shared model's note that own profiles are never followed. `onEditProfile` reads `getState()` twice. Both reads happen in one synchronous call, so they should see the same snapshot, but I'll confirm that `getState()` returns the current value and not a stale one. Because `postValue` delivers asynchronously, I'll check that no caller relied on navigation happening immediately.

The toggle logic keeps its shape. It disables first, then branches on `getState().isProfilePublic` and tracks analytics with the opposite value. It never flips `isProfilePublic` locally, because the new value only arrives through the details stream. `showErrorAlerter` still re-enables the toggle before emitting `ShowErrorAlerter`.

Tests should pin down several things. A connectivity emission sets all three network-driven flags to the same value. A toggle tap sets `isVisibilityToggleActive` to false and an error sets it back to true. A details emission produces a state with `isLoading` and `isError` false and the toggle active, with `userName` taken from the details nickname. A stream error yields a state where only `isError` is set. Retry resets to `isLoading = true`. On the navigation side, the edit click posts `EditProfileBottomSheetDirection` with the current `userName` and `avatarType`, the back event posts `Back`, and events delivered through `onNewEvent` reach the right handlers.